The meditation category details screen has drifted from the shared pieces it is built from. The activity cards, the header and the language chips have moved on, and this screen still wires them the old way. It should open with the standard header image, the dark background and a working search button. Taps on series cards should be reported as coming from a series, and taps on single meditations should not. The language chips should behave exactly as they do wherever else that row appears. The list should also run to the bottom without extra padding.

Right now `SeriesSection` hands `onActivityClicked` straight to `VerticalActivityCard` and also passes a `modifier`, `ContentScale.FillBounds` and a white `textColor`. The individual list uses `RectangleActivityCard` with a callback that unpacks an `ActivityConditionalResponse` and forwards its `isFromSeries` and `isForYouPage` flags. The header call to `HeaderWithCategories` gives only height, an empty title and typography. The language row is written inline here: chips keyed by language name, selection found by comparing the whole `LanguageResponse`, and availability checked by name against `availableLanguages`.

The card components now probably call back with a plain `ActivityResponse`, so whether a tap came from a series has to be decided by whoever places the card. That screen knows it. In `SeriesSection` I wrap the callback as `onActivityClicked(it, true, false)`. In the individual list I pass `(activityResponse, false, false)`. I keep the existing `remember(onActivityClicked)` around it so the lambda stays stable. I am also dropping the styling arguments on `VerticalActivityCard`. I assume its defaults now cover what this screen used to set, which I still need to confirm visually.

For the header I pass `R.drawable.reminder_header`, `darkBackground`, and `navigateToSearch` as `onSearchClick`. The existing comment already says search is the one active action here, yet nothing was wired to it. For the scaffold I pass `bottomPadding = 0.dp` so the content is not inset at the bottom. Its default is probably non-zero, and that is worth checking against the last list item.

For the language row I could keep the inline block, but a `LanguageRowBuilder` already holds the same logic, so the two copies would drift apart. I'll widen that class from private to internal and invoke it with `(this)` inside the `LazyRow` scope. Its doc says selection is checked against the state captured at construction, so a new builder is needed whenever the selected language changes. Building it inline during composition, from the current `state`, satisfies that. Caching it would be wrong. I still need to check that the builder keeps the inline row's behaviour: unique keys by language name (a repeated name would make the lazy row throw), clickable but silent chips for unavailable languages, half-opacity text for those chips, and black-on-white styling for the selected one. The `languageBoxWidth` sizing should also carry over.

A test should tap a series card and assert the callback receives `isFromSeries = true` and `isForYouPage = false`. It should tap an individual card and assert both flags are false. It should check that tapping an available language chip emits `OnMeditationLanguageSelected` with that language, and that an unavailable one emits nothing. It should also check that the header search action reaches `navigateToSearch`.